The Koin definition classes, QuickMenuRepoFactory among them, extend a lambda base class called i_2 whose name is unclear. Readers cannot tell what that base class is. They should extend the standard Kotlin lambda base class instead, so the dependency-injection module is readable and consistent.

Right now QuickMenuRepoFactory imports kotlin.q.c.i_2 and extends it. It also implements p<Scope, DefinitionParameters, QuickMenuRepo> and exposes a singleton INSTANCE. The name i_2 is unclear and says nothing about its role. In practice it acts as the arity-carrying base class for function objects, which is what kotlin.jvm.internal.Lambda is. The same pattern recurs across the di package in GsonDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition and the other factories. So I'm changing every one of them together rather than only this file, because fixing one alone would leave the module inconsistent.

I keep the p interface as it is. Changing only the superclass and its import keeps the rest of each class the same, including the static singleton field and any Reflection-based lookups. I still need to check that Lambda's constructor takes the same arity argument the existing super call passes, probably 2. A test should resolve QuickMenuRepo through Koin and confirm that the factory still builds it from the app database.